The catalogue façade tests insert rows into the shared database, such as payment types, institutions, roles, options, users and return causes, and nothing removes them afterwards. Later tests and later runs therefore see catalogues that contain leftover test data. After this test class finishes, the catalogues should hold the same rows they held before it ran, so that other tests stay independent of it.

Today the class starts WebLogic in a @BeforeClass method and then runs tests that create catalogue rows keyed on a static value, `unico`. No teardown exists, so those rows stay in tables such as bmx_t_pago, bmx_instituciones, bmx_roles, bmx_usuarios and bmx_causas_dev after the class ends. Another test class in the same suite needs the same kind of cleanup for its own rows, so I am adding a matching @AfterClass method in both. I use plain JDBC through the same "valtavex.spei.jdbc.ValtavexSpei" data source rather than the façades, because the catalogue beans may offer no delete operation and I want the cleanup to be direct.

The DELETEs run in a deliberate order. Child tables go first: bmx_t_pago and bmx_pag_opcionales before bmx_instituciones, and bmx_opc_rol before bmx_opciones. That way foreign keys probably won't block the parent deletes. Each statement rebuilds its key from `unico` the same way the tests presumably build it. Role descriptions use 'Perfil ' || ?, user keys use 'U' || ?, and the return-cause key uses ? % 30000. I still need to check these expressions against how the tests actually insert. The connection is closed in a finally block. A rerun of the suite should find no leftover rows under those keys.